After passing a lesson's quiz and pressing "Next", the open course page still shows the old state. The lesson is not marked 已测评 until the user reopens the course. The open page should refresh itself when a lesson quiz is passed, so the user sees the new status right away.

In VodPlayerActivityNew, onEventReceive reloads the course through loadDatas(false) only for a LoginEvent or the "ACTION_Balance_PAY", "ACTION_WXPAY" and "ACTION_Apily_PAY" strings. The quiz page posts a "Next" event when a lesson is passed, and this activity ignores it, so its result keeps the stale test status. The simplest fix is to add "Next" to the same condition and reuse loadDatas(false), the way payment and login already refresh the page. I'll also update the method's doc comment. The event carries no course id, so any open player page reloads on it. That costs a request but should be harmless. It still needs a look whether other pages also listen for "Next" and would react twice.

The test in CourseDetailTest should stop reopening the course. It should keep the existing page, record page.result before going back from the quiz, and wait until result changes. Then it taps 第一章 on that same page and expects 已测评.